The order search screen does not read like normal Android code and probably does not build against the libraries the app depends on. Its calls to RxJava, RxBinding, ConstraintSet, transitions, the pull-to-refresh layout, EventBus and the adapters go through short, unclear names, and a few calls to the app's own helpers (toasts, error handling, base URL, tip dialog) do not match the names those helpers use now. I want the screen expressed in the libraries' public API and the project's current helper names. It should behave exactly as before, and it should be maintainable by anyone who knows these libraries.

Today the activity does all its work through names like `l`, `b0`, `b_2`, `K3`, `w8`, `l6`, `l4`, `g6`, `n0`, `U`, `N`, `g`, `y` and `j0.a`. From the way they are used I can tell what each one means. `l` is a Flowable and `b0` an Observable. `l6` and `l4` are subscribeOn and observeOn, with `g.a.e1.b_2.d()` as the io scheduler and `g.a.s0.d.a_2.c()` as the Android main thread. `w8` is zip, `w1` with `g.a.b_2.BUFFER` is Flowable.create with the buffer strategy, and `b_2` in `g.a.u0` is a CompositeDisposable. `x0.n` and `o.e`/`o.k` are RxTextView.textChanges, RxView.clicks and RxView.focusChanges. On the refresh layout, `n0`/`U` set the refresh and load-more listeners, `N`/`g` finish them, and `y` triggers an auto-refresh. `A`/`z`/`l` on ConstraintSet are the two clone overloads and applyTo, and `j0.a` is beginDelayedTransition. Nobody can read or safely edit this file as it stands.

What I need is a name-for-name translation, not a rewrite. The same mapping is being applied in the other files that move with this one: the orders fragment, the order details bottom sheet and the Kotlin filter panel's refresh listeners. That means the conventions should match there. The hot-search pipeline stays exactly as it is. It posts to "client/waimai/shop/hotsearch", maps through the ResponseParser and then BaseResponse::getData, zips that with observeSearchHistory into SearchInitData, subscribes on io, observes on the main thread, and adds the result to the container. The distinct-products chain for evaluation also keeps its shape: fromIterable, filter, flatMap, distinct by product id, toList into an ArrayList, then subscribe on io and observe on main.

There is a second group of changes that are renames on the app's own side rather than library names. ToastUtils is now imported from app.cart.data. AppUtils.handleError becomes handleErrorCode. The base URL check reads AppConfig.baseUrl instead of MyApplication.baseUrl. HttpClient.requestFlowable becomes post. TipDialog's listener, setter and callback become OnTipListener, setMessage, setButtonTextListener and onBindButtons. I still need to confirm each of these against the current helper classes before relying on them, because a wrong name here only shows up at compile time.

I am deliberately not restructuring anything while doing this. The ordering comments matter and must stay true. initViews runs before loadHotSearch because applySearchData uses hotShopAdapter. The disposables container and the histories list are created in loadHotSearch before anything subscribes. EventBus registration in onCreate pairs with unregister in onDestroy. pageIndex is bumped before a load-more request so the handlers know whether to append. Changing behaviour in the same pass would make the rename impossible to review.

A few edge cases are worth keeping in mind. In the order click handler and the WeChat pay event, if the base URL matches neither constant, no target class is set, and that stays the same. The zip still needs both sources to emit, so any error in either skips applySearchData. The adapter refresh calls need care: notifyDataSetChanged applies to the RecyclerView adapters, but the history tag adapter's `e()` maps to notifyDataChanged, which has a different name. I must not mix those two up.

To verify, I'd pin down a few things. The hot search plus history zip should produce one SearchInitData on the main thread. Pull-to-refresh should reset to page 1 and end with finishRefresh, while load-more should end with finishLoadMore. A successful order action should trigger autoRefresh. A focus change should apply the search or default ConstraintSet with a transition. The order-detail activity should be chosen according to AppConfig.baseUrl.